The payment result screen, HomePaymentResultFragment, depends on in-house wrappers and unclearly named calls where the standard Kotlin and AndroidX APIs belong. These include a private lazy holder, a private scope type with a utility to fetch the view-model scope, and LiveData methods called i, e and k. Other fragments in the app are being moved to the standard APIs, and this screen should follow. It should rely only on well-known library types and readable method names. Nothing the screen does should change.

Right now the fragment keeps its purchased-room adapter in a LazyValue built around RetryPolicy(6). setupToolbar gets a ContextScope through AndroidUtils.getViewModelScope and runs the BasketOptionSuspend load there. The LiveData calls use short names: couponLive.i(s) in showMessage, totalLive.e(owner, observer) in observeViewModel, and paymentLive.k(...) when the "lodgement_name" argument is read. Parameter checks go through j8.Preconditions. None of these names say what they do, and the sibling fragments for options, cancelation detail and reservation detail are moving to kotlin.Lazy, ViewModelKt and the named MutableLiveData methods. This screen would otherwise be the odd one out.

The replacements match the existing behaviour one for one. The adapter becomes a kotlin.Lazy created through LazyKt.lazy, and RetryPolicy(6) stays as the supplier. setupListeners casts the lazy value to PurchaseRoomAdapter, so the supplier must keep producing that type. The scope becomes a kotlinx CoroutineScope from ViewModelKt.getViewModelScope. BasketOptionSuspend is still built with the view model and a null argument, and its failures should still reach the view model's exception handler. The LiveData calls become postValue for couponLive, observe for totalLive and setValue for paymentLive. Preconditions comes from checks.Preconditions, the same import the other fragments now use. I could keep the wrappers and only rename them. But then the project would still carry a private lazy and scope layer that duplicates the libraries, and the sibling screens are already dropping it.

The LiveData mapping is the risky part. It has to follow what each old call did, not guess from its name. showMessage may run off the main thread, so couponLive needs the posting variant, which is postValue. The argument read happens during setup on the main thread, so setValue fits paymentLive and keeps the update synchronous. If i and k were swapped by mistake, a background call to setValue would throw, or a value expected at once would arrive late. observe keeps the same owner, this.Y(), and the same TaggedCallbackAdapter(19, ObserverCallback(11, this)) chain.

Null handling stays as it is. getString returns null for a missing key, and a missing bundle also gives null. So paymentLive can still receive null through setValue, and paymentInfo can still be null. Preconditions.checkNotNullParameter("message", s) keeps its argument order under the new import. The comment in showMessage still mentions i(), so it probably needs a look to match the new name. Since this is mostly renaming, I also need to confirm that checks.Preconditions exposes the same method, and that no other code reads resultAdapter expecting LazyValue's API instead of Lazy.getValue.

Tests should pin down four things. The adapter is created only once and is a PurchaseRoomAdapter. A message passed to showMessage from a background thread reaches couponLive. The "lodgement_name" argument, or null when the bundle is missing, lands in paymentLive right after setup. "OID" still fills paymentInfo. It is also worth checking that a change to totalLive still triggers the observer callback only while the fragment's lifecycle owner is active.